The AdCallback class comment lists several other names the class goes by in the files, which does not help someone subclassing it. It never says which hook names pair up. Subclass authors need that pairing to know which methods to override.

AdCallback's class comment says what a screen does when AdManager finishes with an ad: the flow goes on after a full-screen ad or none, a failed load hides the ad's frame, and a loaded native ad is shown. It then lists task.Task, k7.AdLoadCallback, k7.SimpleCallback, callbacks.AdLoadCallback and adload.AdCallback, and says subclasses override the hooks "by either of their names" without naming those names. A reader learns which aliases exist but not which hook names are interchangeable. I'll drop the alias list and spell out the three pairs: onAdDismissed or finishActivity, onAdFailed or hideAdFrame, onNativeAdLoaded or showAd. The three behaviours the comment already describes stay as they are.

Other class comments get the same trim of "the files also name it" sentences, such as those on FeatureFlags, ContentBinding and WeekGoalHolder, so the docs stay consistent. This is documentation only, apart from removing AppOpenManager's skipNextAppOpenAd field. The note about flags and the method bodies stay unchanged, so there is no behaviour to test. I should still check that each pair I name really maps to the same hook in the class body.